XML signatures made with an EC signing key do not validate. The card returns ECDSA signatures DER-encoded. XML-DSig expects the SignatureValue as the plain concatenation of r and s, so a standard verifier rejects the signed document. RSA keys are not affected. Signing with an EC certificate from a soft keystore (or card) should produce a SignatureValue in the form XML-DSig expects, so that the signature checks out against the certificate's public key with the JDK's XMLSignatureFactory. A test should prove that an EC-signed record round-trips through standard validation.

XmlDSigBuilder plugs the card into the JDK's XML-DSig machinery through CardProvider, which is installed as the SignatureProvider on the DOMSignContext. Its service hands out a CardSignature whose engineSign simply returns whatever card.sign yields. For RSA that is fine. For ECDSA, though, the JDK's XMLSignature implementation asks the provider for a signature algorithm whose name ends in "inP1363Format". It then puts the returned bytes straight into SignatureValue as r||s. Our card hands back DER, so the value ends up malformed and validation fails.

I want to keep the card interface unchanged and convert in the provider. The service's newInstance already gets the requested algorithm name. I'll pass a flag into CardSignature when the name ends with "inP1363Format". When the flag is set, I decode the DER with BouncyCastle's StandardDSAEncoding and re-encode with PlainDSAEncoding. Both need the curve order, because PlainDSAEncoding pads r and s to the order's byte length. Leading zeros on a short r or s matter here, which is why I don't hand-roll the ASN.1 stripping. To get the order, CardProvider needs the certificate. I'll add it as a constructor argument and field, and pass it at the one construction site in the sign path. I'll cast its public key to ECPublicKey only on the plain path, so RSA never touches that code. IOException from the decode has to be handled alongside CardException.

The test generates a P-256 key pair and issues a certificate from the fixture CA via SigningFixture.certificate. It writes a PKCS#12 store with keys.writeKeyStore and points softKeyStore at it. Then it signs one record in the background while entering the PIN, and waits for completion. Finally it unmarshals the Signature element with XMLSignatureFactory "DOM" and asserts validate against the cert's public key. That pins down the real interop requirement rather than the byte layout.